With no stored login, tapping something on a screen that reports analytics events crashes the app. So does a screen whose pager shows its first page before that page's fragment is created, once that fragment reports an event. Users who are not signed in yet, or whose saved login is gone, can lose the app on an ordinary click. Event reporting should work in both cases: send the event with empty user fields when there is no login, and never crash.

Today `reportEventWithValue` in `BaseActivity` passes `loginData.getUsername()`, `getProductLine()` and `getIsAgency()` straight into `recordEvent`. When no login is stored, `loginData` is null and the call throws. The page-view reporting in `onPause` probably already copes with a missing login, so only the click path falls over. I will make each of the three user fields an empty string when `loginData` is null, matching what `onPause` does. An early return would silently drop the event, and inventing a placeholder login would report a fake user. Empty fields keep the event and say honestly that there was no user.

The fragment side is probably a similar ordering problem. A `ViewPager` can mark its first page as visible, likely through the user-visible hint, before the fragment's `onCreate` runs. So `BaseUbAnalysisFragment` may read state that is not set up yet, or later report events against it. The exact fix in that class still needs a look. The visible-before-created order has to be remembered and handled once creation happens. It also has to survive a missing login, just as the activity does.

The test should pin down both paths in one flow. In `BaseActivityTest`, I build a `Page` with no stored login, go through the existing `askedFor` helper, and call `reportEventWithValue`. Then I put a `ViewPager` in as the content view, give it an id, and give it a `FragmentListAdapter` holding a small `Tab` subclass of `BaseUbAnalysisFragment`. Measuring the pager makes it populate, so the tab is shown before it is created. After `askedFor` again, `tab.reportUserEvent` must complete without throwing.